The XML tree classes use names that hide what they do. The method that inserts a child node is called `onEvent`, and the method that reads a whole document or element from the event reader is called `finish`. Callers have to write `handler.finish(...)` to start parsing, which is confusing. Parsing should be started with `parse`, and the insert method should be clearly named. Parsing behaviour must not change.

Today `DocumentHandler.onEvent` takes an index, a type code and an object. When the type is 4 (an element), it enforces a single root: it throws "Only one document root element allowed" if `rootIndex` is already set. Otherwise, if `rootIndex >= index`, it shifts `rootIndex` up. Either way it then delegates to the base class, which inserts into `children` and `types`. `finish` calls the base reader loop and then requires the next event to have type 8, or it throws "Document end expected!". The names describe neither operation. I'll rename them to `addChild` (type, child) and `parse` (reader) so they say what they do.

The rename has to land in `TreeNode`, `ElementNode` and `DocumentHandler` at the same time. If only the base class changed, the `DocumentHandler` override's calls to `super.onEvent` and `super.finish` would no longer compile. The callers in `AdParser`, `MadcallConfig` and `RequestWorker` also need updating, as does the `EventReader` Javadoc. While I'm here I'll drop the `(ElementNode)` cast in `getRootElement`. That only works if `elementAt` already returns something assignable to `ElementNode`, so I still need to check its declared type. Tests should pin down the existing behaviour: a single root is found, a second root throws, text before the root keeps the root index right, a missing document end throws, and `<x></x>` gets an empty text child.